RewardedAdManager does not build. It reads the store singleton through a field that AppMmkvStore does not expose under that name. Its Pangle start-up wraps failures in a FailureResult type and checks them through an unclear helper, mg1.a. I want it to compile against the real AppMmkvStore and Kotlin Result types, so Pangle init errors are still caught and logged.

Right now showRewardAd takes AppMmkvStore.instance, but the singleton field is INSTANCE. In the Pangle init path, a throw from TTAdSdk.start is boxed as new FailureResult(error) and then unboxed through mg1.a. Neither name is clear, and neither lines up with Kotlin's Result. ThirdPartySdkInitializer is being moved to ResultKt.createFailure plus Results.exceptionOrNull. I'll do the same here so both files box and unbox failures the same way.

I'm keeping the try/catch shape instead of calling TTAdSdk.start straight inside a catch. The success branch still sets UnitValue.INSTANCE, and the failure check stays null-based. A success gives null and nothing is logged. A throw gives the Throwable, which Log.e records under "Pangle init error" without rethrowing. That means the caller still carries on when Pangle fails.

This needs an import of kotlin.ResultKt. It probably also needs a check that AppMmkvStore.isLoggedIn and the instance field that ThirdPartySdkInitializer calls on RewardedAdManager still resolve. A test should check that a throwing start is logged and not propagated, and that a clean start logs nothing.